When the player loses, the lose dialog is created and shown directly from the timer thread that detects the loss, not on the Swing event thread. This risks odd painting, hangs or races in the UI. The dialog should be built and shown on the event thread, while the player still freezes immediately.

The lose handler in Minimalism runs on the timer thread, as its own comment says. It first sets plr.continueThread to false, which stops the movement thread and freezes the player. Then, on that same thread, it constructs a LoseDialog, sets DISPOSE_ON_CLOSE and calls setVisible(true). Swing components are not thread-safe, so building and showing them off the event dispatch thread can produce inconsistent state. If the dialog is modal, setVisible would also block the timer thread until it closes.

I'll leave the continueThread assignment where it is, so the freeze still happens at once on the calling thread. I'll wrap only the dialog creation, close-operation setup and setVisible in a Runnable passed to EventQueue.invokeLater. I prefer invokeLater to invokeAndWait so the timer thread never blocks on the UI, and I'm not aware of any later code that needs the dialog shown first. EventQueue probably needs an import from java.awt; I still need to check. A test should confirm the dialog is created on the event thread and that the player stops moving before it appears.